The map catalog singleton is reached through an accessor with the unclear name `getInstance2()`. Other singletons in the app, such as SettingsStore, DialogFactory and ShareInfoHelper, use plain `getInstance()`. Callers should reach the catalog the same way, so the code reads consistently and the odd name stops confusing maintainers.

In the POI selection handler, the code stores the chosen label's key as the note and clears source and category. It then copies the center of `trackingLayoutA`'s map controller into `SettingsStore.getInstance().target` and zeroes the timestamp. The catalog is reached through `MapCatalog.getInstance2()`. The same accessor runs through MapFragment, MyMapFragment and GPSMateHandler. The problem is only the name. There is no behavioural fault here.

I want a plain rename of the accessor in MapCatalog and in every caller, not a second `getInstance()` that forwards to the old one. Keeping both names would leave two entry points that can drift apart. I still need to check that MapCatalog has no existing `getInstance()` with a different meaning. I also need to search the remaining files for leftover `getInstance2` calls, or the build fails. Behaviour should not change. A test should confirm that selecting a POI still sets the target from layout A's center with timestamp 0, and that the project compiles cleanly.